The search-area panel used by table panels has a misspelled public accessor pair. It reads "Normat" where "Normal" is meant, in the flag that records whether ordinary (non-advanced) search conditions exist. A matching typo ("Curren" for "Current") sits in the tree-table panel's public reload method. These misspellings leak into every caller, make the API awkward to discover and search for, and sit oddly next to the correctly spelled advanced-search counterpart. The names should be spelled correctly, and behaviour should stay exactly the same: the same flags, the same button layout and the same title-bar fallback.

In TablePanelSearchAreaPanel there is a boolean field hasNormatSearchAttrs, defaulting to true, with the accessors isHasNormatSearchAttrs and setHasNormatSearchAttrs. During construction the panel computes a local hasNormalSearchAttrs from the hasNormalSearchAttrs() method and stores it through the misspelled setter. getSouthButtonPanel later reads it back to decide whether to add btnSearch. Its sibling, hasAdvanceSearchAttrs, is spelled correctly, so the inconsistency is just a typo that made it into a public method name.

I'll rename the field and both accessors to the "Normal" spelling rather than adding correctly named methods that delegate to the old ones. The accessors appear to be used only inside this codebase, so keeping deprecated aliases would just preserve the clutter. One thing to watch: a private method hasNormalSearchAttrs() already exists. After the rename the field will share that name. Java allows a field and a method with the same name, and the local variables that shadow it are only read locally, so this compiles. The setter takes a parameter with the same name as the field and assigns through this, so it stays correct.

Callers have to change in step. TablePanel checks both is-methods to decide between a bare title bar plus list and the full search layout, so it needs the new getter name. I'll fix the "Curren" typo in TreeTablePanel's reload method at the same time and update its caller in TreeTableDataModel. I'll still search the project for any other references, including reflective or string-based ones, before calling this done. No behaviour changes, so what tests need to confirm is that the build compiles, that a panel without normal conditions still omits the search button, and that TablePanel still falls back to the title-bar layout when neither kind of condition exists.